When a received record has an odd number of bytes, the CSV writer stops at the last complete value and never ends the line. The next record's CSV output then runs onto the same line. Each record's CSV line should always end with a line break, even when the record is cut short.

The writer prints the timestamp, a separator and the first value. It then loops over binaryStreamReader.getNext2ByteInt() until that returns -1, and calls stream.println() only after the loop finishes. When the record has one byte left over after its last pair, the read probably throws instead of returning -1. The exception skips the println, so the partial line is left open. The test for the odd-length record currently expects exactly that output, with no trailing newline.

I'll wrap the read loop in try/finally and put the println in the finally block. That way the line is terminated whichever way the loop exits, and the exception still propagates. The caller in the launcher currently swallows the IOException, so it should broadcast the error through tcd with the module name and line number. Catching and discarding the exception inside the writer would hide the fault, so I won't do that. The test should then expect the timestamp, 5 and 10 followed by a newline.